The cache repository hides its init config, visitor id and channel behind hand-written get/set pairs. That is boilerplate, and it makes tests awkward because they cannot simply assign a channel before checking targeting. These three values should be plain readable and writable properties. Every caller, including survey launching, must keep behaving exactly as before.

The survey launcher reads the visitor id through cacheRepository.getVisitorId() to build the visitor query parameter. It reads the fullscreen flag through cacheRepository.getInitConfig()?.isFullscreenMode == true. I am turning initConfig, visitorId and channel into public vars on the cache repository. The explicit getX/setX functions have to go, since Kotlin would reject a property's accessor and a function with the same JVM signature. So every call site moves to property syntax, here and in the API class, init controller, identity controller and tracking code. The `== true` comparison stays, so a missing config still means not fullscreen. The java.util.HashMap import is redundant because Kotlin's HashMap already resolves to it, so I drop it.

Tests can now set the channel directly. A Robolectric test should check that the started activity's EXTRA_URL carries the expected survey id. It should run the targeting checker through quota exceeded, the first activation, and server-decided rule states.